Several Robolectric test classes each carry their own copy of a "wait on the main looper until a condition holds" loop and their own measure-and-layout code for a RecyclerView. The copies have drifted in deadline, step and whether they assert at the end. I want one shared helper for each, used everywhere, so waits behave the same way and a wait that times out fails loudly.

In LWHistoryActivityTest the private idleUntil sleeps 20 ms, calls idle() on the main looper, and gives up after 5000 ms without asserting. So a condition that never comes true falls through, and the failure surfaces later at an unrelated assertEquals. The same loop is copied in WorkoutDataDetailActivityTest. MusicSettingsTest has a waitFor variant that uses idleFor(50 ms) and does assert. The plan-list test also lays out the RecyclerView by hand at 1080×4000. I am moving both patterns into a shared testsupport package. There, idleUntil advances the looper clock with idleFor, defaults to 20 s, and asserts done() at the end. laidOut measures at 1080 wide with a height that defaults to 4000 and returns the view.

Here I delete the private idleUntil, import the shared idleUntil and laidOut, and replace the measure/layout pair with laidOut(list). The 1080×4000 size stays the same, so the seven day cells should still be found. The timing behaviour does change: advancing the clock could let delayed posts run that plain idle() left alone, which is probably harmless here, but I should run the test to confirm. The Looper and shadowOf imports may now be unused in this file and need a look.